DealerWeatherBinding refers to its stored view model by a field name that probably doesn't match the one its FieldBinding base declares. The setter and the binding pass should use the base class's field, so a view model set on the binding actually reaches infoText, titleText and the visibility.

Right now setViewModel stores the incoming ServiceBookingViewModel2 in this.viewModel, and executeBindings reads this.viewModel back after copying and clearing dirtyFlags under the lock. Other bindings are being aligned with their base classes in both directions, some to mViewModel and some to viewModel. That makes me think the field really lives on each base class, and for FieldBinding it is probably mViewModel. I still need to check FieldBinding to confirm this before renaming.

The write in setViewModel and the read in executeBindings have to change together. If only one side moves, the setter fills one field and the binding pass reads another, which stays null, so every view quietly falls back to its default. I'm renaming in the subclass rather than in FieldBinding, because other bindings that share that base probably already use its name. The dirty bit 4 and the masks 13, 14 and 15 stay as they are. A test should set a view model, run the bindings, and check that infoText, titleText and the visibility follow it. It should then set null and check that they reset.